When a product poll batch contains one product the listener can't read, such as one whose cost is not a number, that product aborts the whole batch, so the valid products after it are never announced. A bad product should be left out and the rest of the batch announced. Deleted products also need to be announced as inactive, even when they were never seen before.

Today ProductListener loops over the data array and casts each field straight away. It assumes id is an Integer, product_key, notes and cost are Strings, and is_deleted is a Boolean. Any other JSON type throws a ClassCastException, and the comment on those casts already says this aborts the rest of the batch. A cost like "gratis" is still a String, so it passes the cast and only breaks later. I want the check to fail up front. I'll wrap the reads in a try, call Double.parseDouble on the cost inside it, and on failure skip only that product and go on. A skipped product should get no UUID cache entry.

The test in ProductListenerTest needs to cover three things. First, it puts a product with cost 'gratis' at the front of the batch, then a normal one, then one that is created and deleted before the listener starts. Second, it awaits the normal product's message and the deleted one's message with active 0. Third, it asserts that UUIDCacheDAO holds nothing for the free product's id. The client, credit and invoice listeners get the same per-item tolerance, with matching tests.